The group contrast screen's state getter hands back the wrong parts of the UI state. Its lookups are meant to report which quiz, collocation and clause are currently active, but they return older result, target and source states. Any display driven by them can fall out of step with playback.

Right now StateValueGetter switches on an index. Cases 2, 3 and 4 cast `state.getValue()` to GroupContrastUiState and return its `resultState`, `targetState` and `sourceState`. The surrounding playback code now works in terms of positions. It uses a single GroupContrastUiState in place of PlayerUiState, goes through `session.groupState` and `with(...)`, and marks a quiz index as revealed before its audio plays. So what these composables need is the active quiz, collocation and clause index. I map case 2 to `activeQuizIndex`, case 3 to `activeCollocIndex` and case 4 to `activeClauseIndex`. This keeps the same slot order and avoids renumbering the cases, because renumbering would force changes at every call site that passes the index.

Case 1's speed comparison and case 5's copy-returning branch stay as they are. The returned values change in type, from state objects to what are probably boxed integers. I still need to check that each consumer of cases 2–4 casts and handles an index, including the "none active" value, rather than the old state objects. A test should set a GroupContrastUiState with distinct active indices and confirm that cases 2, 3 and 4 each return the matching index.